In StrokeStyle3's line-cap construction code, every cap case (square, diamond, rhombus, circle, semicircle, arc, trapezoid, triangles, line, arrow, chevrons, loops, bars, curves) casts the inset it reads back from a float[] to float before assigning it to baseInset. The array is already float, so the cast does nothing. It makes readers wonder whether a narrowing conversion is going on, and tools flag it as a redundant cast. We want this code free of the pointless casts, with cap geometry and inset values behaving exactly as they do now.

The cap switch works the same way in every branch. It wraps the current baseInset in a one-element float array called insetOut and hands that array, along with a copy of the style and the width, to a shape builder such as createSquareCap, createDiamondCap or createCurveCap. The builder can write a new inset into slot zero, and then the branch reads it back with `baseInset = (float) insetOut[0]`. After that it looks at the path's fill mode and builds the CustomLineCap, using the path as the fill path when the mode is 0 and as the stroke path otherwise.

The problem is only the cast. insetOut is declared as float[] in the same block, so insetOut[0] is already a float and casting it to float is an identity conversion. Java adds no conversion for it and the bytecode is the same with or without it. Still, the cast suggests the value used to be a double or could be something other than float, and a reader checking the inset math may go looking for precision loss that cannot happen. Linters report it as redundant.

I considered folding the more than twenty near-identical branches into one helper that takes the builder as a function, which the repetition clearly invites. I'm not doing that here. Branches 23 through 26 pass an extra boolean to createCurveCap and createCurveCapInverted, so a shared helper needs a different signature for those, and the comment in the square-cap branch about fill modes belongs beside that code. This task is only about the casts, so I remove them and leave the control flow exactly as it is. The refactor can be its own change if it turns out to be worth doing.

Edge cases are few because nothing changes at runtime. NaN, infinities and negative insets pass through unchanged both before and after, since float-to-float is an identity. The assignment to baseInset also compiles the same, provided baseInset is still a float. If it is a double, widening the float happens implicitly either way. I should confirm its declared type so I'm not assuming anything, but no outcome of that check requires an explicit cast.

The same pattern probably shows up elsewhere in the project, for example in sibling stroke-style classes or wherever the builders fill in insetOut. I'll search for `(float)` applied to elements of float arrays and clean those up in the same way, taking care not to touch real double-to-float narrowing. A cast that actually narrows a double stays where it is.

No new behavior means no new test logic. The existing rendering or cap tests should pass without modification. If there is coverage for custom caps, what it should pin down is that each cap kind yields the same inset and the same choice between fill path and stroke path as before, based on getFillMode. A test that builds a cap for each case value and compares the resulting baseInset with the value the builder reported would catch any accidental edit made while touching these many branches. A clean compile plus the existing suite is the main check.